The shared runnable that dispatches small UI and logging jobs still calls the animation view, the web page, the proto builders and the feature list through short, unclear names such as a(), c(), apw, fea, feo and feg. The surrounding code now uses a common vocabulary: ProtoBuilder, ProtoList and ProtoMessage.mutableCopy for protos, the Lottie animation API, and the browser fragment for the web page. This runnable should use those same types and methods so it lines up with the rest of the project and is readable. Its behaviour must stay exactly the same.

The runnable switches on a case number and acts on its target. Case 1 reloads a web page by reading the page off a WebViewPageCallback and calling loadUrl with the page's URL and a static header map on WebViewPage. Cases 10 to 12 drive the animation view of a ViewTransition. Case 10 calls a() and then sets stopRequested. Case 11 either calls c() when a stop was requested, or takes the next QueuedAnimation off the queue, loads it with f() or d(), and then calls i(), h() and b(). Case 12 calls i(0). The feature-usage branch builds a FeatureUsageClient, a FeatureUsageReport and a LogEvent through objects typed fea. It appends feature values to a feo list after checking c() and copying it with feg.mutableCopy.

The problem is naming. Other classes have moved to shared names. AccountEnvironmentManager now types a proto's repeated field as ProtoList, checks isModifiable(), copies it with ProtoMessage.mutableCopy and appends boxed values with add(Integer.valueOf(...)). SetupEvent and ClientEnvironment use ProtoBuilder throughout. This runnable still uses the older names, so it probably no longer fits the types it is handed, and it is hard to read.

I am renaming in place and keeping each call's meaning. On the animation view, a() becomes loop(false), c() becomes cancelAnimation(), f() becomes setComposition(), d() becomes setAnimation(), i() becomes setRepeatCount(), h() becomes setProgress(), and b() becomes playAnimation(). The fields behind these are QueuedAnimation.composition, which becomes LottieComposition, and ViewTransition.animationView. For the proto code, fea becomes ProtoBuilder, feo becomes ProtoList, feg.mutableCopy becomes ProtoMessage.mutableCopy, and the list check becomes isModifiable(). One thing does not map one to one: the old g() took a primitive, but the generic ProtoList takes objects, so I box the value with Long.valueOf. That matches what AccountEnvironmentManager does with Integer.valueOf. I could have added a typed long-list wrapper instead, but that would drift from the pattern the other files already follow. For case 1, the page becomes BrowserFragment and the header map becomes BrowserFragment.headers. I am also importing Feature from com.google.android.gms.common, since the loop reads its value field.

Several details must stay the same. A preloaded composition still wins over animationRes. Looping entries still get a repeat count of -1 and one-shot entries 0. Progress is still reset to 0.0f before play. stopRequested is still cleared at the end of case 11 whichever branch ran, and case 10 still turns looping off before setting the flag. The features list must still be copied to a mutable list before the first append, because the default list may be immutable. The report-time check is untouched: it still reports when lastReportTime is 0 or the elapsed time is at least the interval.

Other code has to agree with these types, and that still needs a look. WebViewPageCallback.page must be typed BrowserFragment, and BrowserFragment must expose webView, url and a static headers map. QueuedAnimation.composition must be a LottieComposition. ViewTransition.animationView must offer the Lottie methods named above. FeatureUsageReport.features must be a ProtoList. Feature.value is probably a long, given the boxing, and I need to confirm that.

A test should check case 11 twice: with a composition present, setComposition runs rather than setAnimation, and the reverse when it is absent. It should also check that the repeat count is -1 or 0 depending on looping and that progress starts at zero. Another test should run case 11 after case 10 and confirm it cancels rather than plays, and that stopRequested ends up false. For reporting, the test should check that the built report lists the used features in order, starting from the immutable default list. Finally, case 1 should load the page URL with the header map.